Several click callbacks name their parameters with bare letters (d, w, p1), so it takes effort to see what each value is when reading or changing the code. They should use descriptive names such as dialog, which and view, with no change in behaviour, so the code is easier to maintain.

In MainActivity, the close-app confirmation builds two DialogInterface.OnClickListener instances. The yes listener dismisses the dialog and then calls finish(). The no listener only dismisses. Both declare their parameters as d and w, which tell a reader nothing. The same habit shows up elsewhere: LanguageBackListener's onClick takes View p1 and just calls MainActivity.navController.popBackStack(). I'm renaming the parameters to the conventional dialog and which, and to view for the View callback, and updating the dismiss calls to match.

This is purely a rename of locals, so there's no reason to rework the listeners into lambdas or pull them into shared classes. That would change structure for no gain. The bodies stay as they are: yes still dismisses then finishes, no still only dismisses. Nothing outside each method refers to these names, so no callers need to change. The other files with terse names probably get the same treatment, and I'll check them. The check is that the code compiles and the dialog buttons and back navigation behave exactly as before. No new test is needed.